The second registration screen can crash. This happens when the session holds no country data at the moment the screen is first created. It can also happen after a successful signup, when the address parameters cannot be collected. Signup should go on without crashing in both cases, because a crash at this point loses a new user.

On first creation the fragment reads SessionStorage.getCountryData().getCountryLocalData() directly. If the session has lost its country data, probably after process death or when the user reaches the screen by an unusual path, that call throws a NullPointerException before the screen is even shown. I will guard the call with a null check and let localData be null in that case. The recreation path, which reads the parcelable saved in onSaveInstanceState, stays as it is. The code further on that uses localData will need a look to make sure it copes with null.

In the signup success callback, the code passes collectAddressParams() straight into new JSONObject. When that method returns null, the JSONObject constructor fails. I will store the TreeMap in a local variable first and build and prepare the CreateAddressRequest only when the map is non-null. In the null case no address request is sent. I chose to skip the request rather than send an empty address, since a blank address record would be worse than none. Tests should cover creating the fragment with empty country data and a signup success where collectAddressParams returns null. Both cases must not crash, and in the second case no request should be prepared.